Search history ordering breaks after a device reboot. Entries are stamped with a time that restarts from zero at each boot, so older searches can look newer than recent ones. The stored timestamp should keep increasing across reboots, so history stays in true chronological order.

Right now `SearchHistoryBean` sets `lastModifierTime` by default to `SystemClock.uptimeMillis()`, and the KDoc says so. That clock counts from boot and resets on every reboot. Entries written before a reboot therefore keep large values, and new entries after it start near zero. Anything that sorts or prunes by `last_modifier_time` (probably the "most recent" listing and the cleanup tied to `CLEAR_HISTORY_THRESHOLD`) treats recent searches as the oldest. I'll switch the default to `System.currentTimeMillis()`, which is wall-clock time that persists across boots, and update the doc comment to match. `SystemClock.elapsedRealtime()` would not help, because it also resets at boot.

Wall-clock time can move backward if the user changes the clock, but that is rare and acceptable for history ordering. Rows already stored still hold uptime values. Those are much smaller than epoch milliseconds, so they will sort as oldest and get pruned first, which seems fine. No schema change is needed since the column type stays `Long`. Any code that sets `lastModifierTime` explicitly with uptime still needs checking. A test should confirm that a new bean's default timestamp is close to `System.currentTimeMillis()`.